When the POI detail page is built again from its data, the base info section keeps the rows from the earlier build and adds a new set beside them, so every info row shows up twice or more. Each row should show exactly once, however often the page updates.

The method in PoiBaseMessageView takes data.items and, for each item, appends a horizontal row of icon and text below the inflated layout. It never clears what an earlier call appended. So a second update, such as PoiDetailActivity.update being called again with the same data, stacks a full extra set of rows. The inflated layout sits at child 0, and every child after it is a row from an earlier call. So before the loop I drop children from index 1 to the end with removeViews(1, getChildCount() - 1). I prefer this to removeAllViews, which would also throw away the inflated part and make me inflate it again. On the first call there are no rows, so the count is 0 and nothing is removed.

The test opens PoiDetailActivity for id 1001, waits for data, and counts the children of the PoiBaseMessageView. It then calls update with the same data and checks that the count has not changed.